Several SOAP client stubs, starting with PlanningAdministrationConsoleServiceStub, fail with a NullPointerException when an operation that returns an AsynchReply gets an empty or nil result. The stubs call getClass() on the response before deciding whether to convert it. The caller then gets an unchecked exception from inside the stub instead of a usable return value. A null response should pass through as null. Non-null responses should still be converted and deserialization failures still thrown as they are today. The same problem appears in the other service stubs with this pattern, and all of them need the same fix.

In each AsynchReply-returning method of this stub, the response object is checked for a RemoteException first, then attachments are extracted. Next comes a guard: if the response's class is neither AsynchReply nor a supertype of it, and the response is not an AxisDeserializationException, JavaUtils.convert coerces it to AsynchReply. After that a deserialization exception is thrown, and otherwise the response is cast. The guard calls _resp.getClass() as its first operation, so a null response, which Axis can probably return for an empty or nil body, throws a NullPointerException right there. Neither the RemoteException check nor the AxisDeserializationException check comes before it in a way that would protect it, because instanceof is false for null.

The smallest fix is to put a null check at the front of that condition so the && short-circuits. A null response then skips conversion and reaches the cast, and casting null to AsynchReply is fine, so the method returns null. I could instead return null early, but that would skip the deserialization-exception branch and the final cast. A null response could never hit that branch anyway, so adding the test inside the condition keeps the control flow of each method exactly as it is. It is also one uniform edit to apply across the three methods here. Conversion semantics for non-null values stay the same, including a response that is already an AsynchReply, which still skips convert.

The same guard appears three times in this file and in the DataIntegration, PlanningRuntime, RelationalMetadata and JobService stubs. Some of those are written with imports and extra parentheses, so the edit has to fit each style. In JobServiceStub I put the null check inside the existing parenthesised first clause. Other stubs probably have the same pattern and still need a look.

A test should mock the Call so invoke returns null and check that each affected method returns null without throwing. Separate tests should check that an AxisDeserializationException response is still thrown, and that a non-AsynchReply value is still routed through conversion.